The feed scan engine has three timing problems. A scan request that arrives while another scan is finishing can be deferred and then never run. Clearing the active state from the main thread touches state that is probably owned by the background worker. If the main-thread window snapshot arrives after the scan has stopped waiting, its accessibility nodes are added to a list nobody reads and are never recycled. Requests should not be lost, state changes should stay on one thread, and late nodes should be released.

In requestScan, a caller that loses the compareAndSet on scanInFlight stores its package in pendingRescanPackage and returns. The running scan probably checks pendingRescanPackage when it finishes and clears the flag. If that check happens before this write, and the flag is cleared before the return, the deferred package is stranded until some unrelated request comes in. I'll keep the fast path. After the write, I re-read scanInFlight, and if it is already false I take the pending package, null the field and call requestScan again. If another caller wins the flag first, the compareAndSet just defers again, so a duplicate scan is not a worry. clearActiveState cancels the pause-delay rescan and resets the immersive session fields. Those are probably read and written by the scan on worker, so a call from the main looper now re-posts itself to worker and returns. Calls already on a background thread still run inline, and the optional reason still controls the log line.

The snapshot is taken through mainHandler.post, and the scan waits on the latch for at most 400 ms. If the post runs later than that, roots.addAll fills a list that has already been copied, and those AccessibilityNodeInfo objects leak. I add a rootsCopied flag, set under the same synchronized(roots) lock as the copy. A late snapshot sees the flag and recycles each node with recycleQuietly. Tests should cover three cases: a request deferred just as the running scan finishes still gets scanned, clearActiveState called from the main thread runs on worker, and a snapshot delivered after the timeout is recycled, not kept.